Rows in the following list pile up user-data observers. Each time a row view holder is bound, it registers a new observer on the shared user LiveData, and earlier ones are never dropped. After scrolling, one change to user data fires many stale callbacks, each reloading a user from the database. Each holder should keep only one active observer, tied to the row it currently shows.

Right now the bind method in FollowingViewHolder calls CommonDataSource.getUserLiveData().observe with the context cast to LifecycleOwner and an inline lambda. That lambda logs and calls updateUser(user, mContext, mUserList). RecyclerView rebinds the same holder to different rows, and each bind leaves behind a new anonymous observer. The observers live until the owner's lifecycle ends, so the callbacks build up. Old ones still hold earlier user objects and reload rows the holder no longer shows.

My fix is to keep the observer in a field, userObserver, typed Observer<Object>. On each bind I remove the previous observer from the LiveData if the field isn't null, build a fresh lambda that captures the current user, store it, and observe with it. I thought about leaning on observe()'s lifecycle-scoped cleanup, but that only helps when the activity dies, not across rebinds. The LifecycleOwner cast stays as it is. A test should bind one holder several times, post a change to the user LiveData, and check that updateUser runs exactly once, for the last bound user only.